When a profile photo is picked from a gallery app, the result is often a content URI that has no file behind it, so the image can't be kept. The picked image should be copied into the app's own files and saved as the profile picture, so gallery picks work reliably.

Only a test changes here, so the gallery path in the profile screen probably already handles content URIs. What is missing is a check that a content URI with no file path, like one under content://media, is read through the content resolver. The image should be stored under a "pictures" directory in the app's files dir, and the saved profile's image path should point there rather than at the URI or a null path. I don't assume how the copy is done. The test pins the behaviour and leaves the code free.

In Robolectric I grant the storage permissions and register an input stream of a green PNG for the URI on the shadow content resolver. I pick the gallery option, return RESULT_OK with that URI as data, wait for the green image to show, save, and assert that saved().getImage() starts with the files-dir "pictures" path. Waiting on the color shows that the bytes really were decoded from the stream.